The binding classes set text through several different project-local `TextBindingAdapter` classes, found under different packages and with different method names. They also load images through two different `ImageBinding` helpers. All bindings should use the standard androidx text adapter and one image helper, so behaviour is consistent and the duplicate adapters can be retired.

In this post item binding, the block guarded by `(dirtyFlags & 5) != 0` sets the post image's visibility. It then calls `ImageBinding.loadImageOrHide` with `mediaURL` and sets the title and time text through `TextBindingAdapter` from package `v0`. Other bindings import `TextBindingAdapter` from `v0`, `adapters`, `textadapters` or `app.adapters`, and one of them calls `setTextValue` instead of `setText`. The image calls are split the same way between `loadImageOrHide` and `loadImageNoPlaceholder`. I want one path. For text I'll use androidx's `TextViewBindingAdapter.setText`, which data binding already provides. For images I'll use `ImageBinding.setImageOrHide`, a single helper I'm adding.

This file only needs its import and three call sites swapped. The explicit `setVisibility(imageVisibility)` runs before the image helper, so if `setImageOrHide` hides on a missing URL, its result wins. That needs a check. I should also confirm that the androidx adapter skips redundant sets and treats null the same way the old adapters did. I also need to check how `setImageOrHide` behaves for the bindings that used `loadImageNoPlaceholder`, since they now share one helper. A test should pin down that the view is hidden for a null or empty URL and shown and loaded for a valid one, and that null text yields empty text.